HomeUpdateCallback's onEvent takes a WsUpdateInfo and then casts it to WsUpdateInfo again. Its class comment speaks of a cast that throws on the wrong payload type. The class should read like the other home-list event callbacks, with a comment that says what it does.

HomeUpdateCallback already extends EventBus.EventConsumer<WsUpdateInfo>, and onEvent already takes a WsUpdateInfo. Even so, the body casts that parameter to WsUpdateInfo into a local variable before passing it to HomeFragment.postWsUpdate with the held fragment. That cast is a no-op, since the parameter already has that static type. The class comment builds on it and warns that any other object makes the cast throw. That mostly describes the cast, not the callback's job. I'm adding sibling consumers for online/offline and switch on/off that take a String device id and forward straight to static HomeFragment helpers. This class should match them.

I'll rename the parameter to wsUpdateInfo, drop the local and the cast, and still call postWsUpdate(fragment, wsUpdateInfo). The comment will now say the callback passes a device's channel update from the event bus to the home list. Behaviour for WsUpdateInfo payloads doesn't change. Whether the bus's dispatch into EventConsumer can ever deliver another type still needs a look. A test should check that one posted WsUpdateInfo reaches postWsUpdate unchanged, together with the held fragment.